The level-2 ratio multiplier sits on ConfigLoader, a config-loading class it has nothing to do with. It should live with the currency/rate logic in oaid so the scoring code reads sensibly. Level-2 queue and waterfall scores must stay exactly the same.

In KeyedRequestQueue, scaledValue returns the payload's ratio unchanged unless getLevel() is 2. At level 2 it multiplies the ratio by ConfigLoader.RATIO_FACTOR through BigDecimal and converts back to double. WaterfallLoader.computeScore repeats the same rule. The only problem is where the factor lives. Both callers need a conversion rate, yet they import a loader class to get it. That coupling is misleading. I am moving the constant to a dedicated CurrencyRate class in oaid and pointing both references there.

I could copy the formula into a shared helper, but I'll keep the change small. Only the import and the qualifier change, plus the Javadoc in WaterfallLoader that names the constant. Other users of ConfigLoader.RATIO_FACTOR probably exist, so a project-wide search is needed. The value must stay exactly the same. A test should check that level 2 scales by the factor, other levels return the raw ratio, and scaledValue and computeScore agree.